The profile upload failure handler is hard to read and maintain. It implements an interface with an unclear name and a one-letter method, and its null checks and error toast go through short, meaningless helper names. Readers cannot tell that it is a task failure callback or that it shows an error-styled toast. It should use the libraries' own descriptive names, with no change in behaviour.

Today UploadFailure implements f_2 and overrides a(Exception). When the exception is null it calls h_2.a("it") and then throws. Otherwise it looks up the cached spinKitViewProfile, checks it with h_2.a, hides it, and shows a long toast through d.s.a.a.a_2.a with style constant d.s.a.a.a_2.c. The text is the text_failed string with the exception message appended. The sibling UploadSuccess and several activities are being moved to readable names at the same time, so this class should match them. It becomes an OnFailureListener overriding onFailure. The null-argument check becomes Intrinsics.checkParameterIsNotNull(null, "it"), the view check becomes Intrinsics.checkExpressionValueIsNotNull, and the toast becomes FancyToast.makeText with FancyToast.ERROR, since the success path uses FancyToast.SUCCESS in the same place.

I keep the control flow exactly as it is. A null exception still throws before the spinner is touched. The message is still concatenated with no separator, and the duration argument stays 1. I am not changing that behaviour in this pass. The imports swap to the Google tasks, Kotlin Intrinsics and FancyToast packages. A test should check that a non-null exception hides spinKitViewProfile and shows an error toast whose text is text_failed followed by the message. It should also check that a null argument throws and leaves the spinner visible.